The list activities call their click parameter "clickedItemIndex" and use similarly misleading names such as "len" and "SleepListRecyclerView". The value is really a database row id, and the names should say so, so that no one treats it as an adapter position and opens the wrong record.

In diaperListActivity, onListItemClick takes a long named clickedItemIndex and passes it to selectEntry. selectEntry puts it into the intent under "diaper_record_id". The Javadoc already says the value is the row _id from the item's tag, and the detail fragment treats 0 or more as a record to show read-only. So "Index" suggests a position in the list, which is wrong. I am renaming it to clickedItemId in both methods. Nothing else in the file changes: not the extra key, not the intent action, not the target activity.

The same misleading name appears in the ListItemClickListener interfaces of the adapters, such as sleepListAdapter, and in the sleep, feeding and medicine list activities. I am renaming them all in the same pass so the interfaces and their implementations match. Since this is only a rename, behavior should not change. A test only needs to check that clicking a row still sends its _id under the same key.